In the live push room, tapping send after typing a chat line does not send that line. The field clears as if the line went out, but what actually fires is a share/app-info request that has nothing to do with the typed text. A speaker's message, such as "请看第三页", never reaches the room. The typed line should be handed on for sending, and the field should then be cleared.

In VideoFunctionalFragment's send handler, a length check on the send edit's text stays in place, so an empty field still does nothing. When the field does hold text, the handler calls TempClass.handleCommand("getAppInfo","share") and then clears the field. The typed text is never passed on, which is why nothing is sent: the handler issues the wrong command. The fix keeps the guard and the clear, and replaces the call with handleCommand("sendinfo", …). The payload joins the prefix "chatmeeage|======|" with the field's current text. The spelling of that prefix is odd, but it is probably the form that TempClass's sendinfo path looks for, so I should match it rather than tidy it. That parsing still needs a look. I read the text before clearing it, so the order inside the guard matters.

The test should follow what a speaker does. Open the push room and start playing. Then tap sendChatBtn, type the line into send_edit, and tap sendTopicMsg. I register a small EventBus subscriber that records every EventBusEvent whose message starts with "msg_send_chatmessage||". I unregister it afterwards. I assert that the recorded list is exactly one element, "msg_send_chatmessage||请看第三页". That pins the content and the prefix, and it also shows that one tap does not send the line twice. A CopyOnWriteArrayList protects against delivery on another thread.